House roof pieces still cannot be built or shown. Switching a roof piece to another model, and removing a piece, both throw "not written yet". So a roof can't change its look when the house is edited, and tearing a roof down fails. A roof piece should follow its new model, stay subscribed only to the current one, refresh its cell, and come down cleanly.

HouseRoofData keeps its own rotation and internalHOffset fields. Its changeModel, initialize and remove methods all throw UnsupportedOperationException. RoofData is now built on ModelStructureData. That base class holds the model, the render transform and matrix, and the cut-out render state. It adds the load listener in initialize(). RoofData itself now declares rotation and internalHOffset as protected and places the piece in touch(). So the duplicate fields in HouseRoofData have to go; the constructor's assignment to rotation then goes to the inherited field. The inherited initialize() replaces the local stub.

One catch is ordering. RoofData's constructor calls touch() before HouseRoofData has set rotation, so the matrix is built with a zero angle. I call touch() again at the end of HouseRoofData's constructor so the stored rotation takes effect.

changeModel has to unhook from the old model before fetching the new one from ModelResourceLoader and adding itself there. Otherwise a late load of the old model would report back through modelLoaded and swap the model back. It then tells the cell, if there is one, that the structure changed. remove() just drops the listener, as HouseFloorData now does.

A test should check three things. A rotated roof is built with that rotation in its matrix. After changeModel, only the new model lists the piece as a listener. After remove(), no model lists it.